When a location request fails, the app still saves the callback's latitude and longitude as the last known position. A good fix gets overwritten by meaningless coordinates, and navigation or distance features then work from junk. A failed locate should leave the previous fix in place.

Right now the BDLocationManager listener logs the fix and then always writes latitude and longitude into ACache as strings. It does this whatever locType comes back as errorCode, so an error result with placeholder coordinates, such as 4.9E-324 with locType 167, overwrites a real fix. I'll gate the two cache writes on errorCode being BDLocation.TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. I'm using an allow-list of the success types, not a block-list of error codes, because the SDK has many failure codes and any I don't recognise should count as a failure. Checking whether the coordinates look sane would be fuzzier than trusting locType. The logging stays as it is.

This means any fix delivered without a success locType no longer updates the cache. The test helpers that build a BDLocation therefore need to set TypeGpsLocation. A test should deliver a GPS fix, check the cached values, then deliver a 167 failure and check that latitude is still the earlier value.